The dp/px conversion helpers in Utils divide by a bare 160 to get the density scale factor. A reader has to know Android's baseline density to see why. Name the baseline so the intent is clear, with no change to the results.

Today `dpToPx` multiplies by `densityDpi / 160f`, and `pxToDp` divides by the same expression. The comments explain the arithmetic: 16 dp at 480 dpi gives 48 px. But 160 is still an unexplained literal repeated in two places. Android already names that baseline as `DisplayMetrics.DENSITY_DEFAULT`, so I'll use it in both helpers. I'll add a `(float)` cast, because without it `densityDpi / DENSITY_DEFAULT` would be integer division and would truncate densities like 420 dpi. I'm deliberately not switching to the `density` field or `TypedValue.applyDimension`. Those could differ subtly from `densityDpi / 160`, and this is meant to be a readability cleanup only.

`DisplayMetrics` may need an import in this file, so I'll check. A test should pin the existing values: 16 dp at 480 dpi gives 48 px, the round trip back gives 16 dp, and a non-multiple density such as 420 dpi still produces a fractional result. The same tidy-up pass also renames confusing parameters and locals elsewhere.